The field holding the shared "add image" tile in the image-picker screens is named `upImgmgBean`. The doubled "mg" looks like a typo. It makes the name harder to read and to search for. The same misspelling appears in the publish-dynamic screen, the report screen and the photo screen. The field should carry a clean, consistent name in all three places. Behaviour must stay exactly the same: when the tile appears, how it is reused, and how it is re-appended.

In this activity, `upImgmgBean` is a nullable `MyLocalMedia` created once during setup and marked with `isAddImg = true`, then appended to `myselectList`. The same instance is appended again in two places. The first is the delete path, when the last remaining item is not an add tile. The second is after picking, when `selectList.size < MAXCOUNT`. Nothing is wrong with that logic. The only problem is the field name, which reads like a slip of the keyboard and gets copied into every screen that follows this pattern.

I'm renaming the field to `upImgBean` rather than restructuring, for example by making it a non-null `lateinit` or dropping the `!!` calls. A rename is purely mechanical and cannot change the add-tile behaviour that the comments describe, such as no tile at 9 images and 8 images plus a tile after deleting from a full list. Tightening the nullability would be a separate change with its own review. The field is private, so every reference lives inside this class: the declaration, the setup block, the delete handler and the picker result handler.

The same misspelling appears in `ReportActivity`, where the type is `MyLocalMedia`. It also appears in `PhotoActivity`, where the field is a `PhotoBean`. I'm renaming those together so the three screens stay consistent, and I'll search the project for any remaining `upImgmgBean`. No new test is needed beyond a compile. A quick manual check that the add tile still appears, disappears at the limit and returns after a deletion is enough.